The publish-scope picker misbehaves when the whole teachers or parents group is selected. Ticking the parents box (or the teachers box) before that group has ever been expanded crashes the screen instead of choosing every class. Once a group is expanded, ticking its box can also return some classes more than once. Unticking one class in the "all" group and then ticking the "all" box again does not reliably return the full set either. Each group box should always select every class exactly once, whether or not the group has been opened, so the publish scope is correct.

When the teachers or parents group box is ticked, the handler walks `cList`, adds each `ClassInfo` to `list1` or `list2`, then fetches row `i` from `lvTch` or `lvPar` to tick its checkbox. If that group was never expanded, the list has no rows and `getChildAt(i)` returns null, so the call to `getChildAt(1)` on it fails. The class has already been added at that point, so I only need to skip the row lookup when the row is missing. I prefer this to forcing the list to lay out first. Later rows can be unbuilt too, so I skip per row rather than stopping the loop.

Ticking a row's box programmatically probably fires the row's own checked listener. That listener adds `list.get(i)` to `list1`, `list2` or `list3` again after the group loop has already added it, which is where the repeats come from. I'll guard each of the three adds with `contains`. That still lets a single tap add its class, and it keeps `size() == cList.size()` meaningful for re-ticking the group box.

`contains` and any later removal only work if the lists hold the same objects. At load time `list3` gets a second `GsonUtil.getInfo` parse of each string, which is probably a different instance from the one in `cList`. Unless `ClassInfo` overrides `equals`, which still needs a look, unticking a row in the "all" group would not find its entry. I'll fill `list3` with `cList.get(i)` so both lists share instances.

The tests should cover three cases. The parents box, with its group never opened, should confirm with scope "2" and six classes, not crash. The teachers box, after opening that group, should give exactly six with type 1. In the "all" group, unticking the first row should leave five, and re-ticking the "all" box should give six with the whole-school name.